The actor drawing routine is hard to read and risky to touch. Its parameters and locals have misleading names: the camera offset is called as if it were an image position, and the flip flags look like frame values. The transform codes for the standard image-drawing path are bare integers, and the 320-pixel screen height is hard-coded in the vertical clipping checks. A field comment lists dictionary meanings instead of saying what the field holds. I want this code to say what it does, with named transforms and the shared screen dimension, and with pixel output exactly as it is today.

Actor.draw takes two ints, subtracts them from the fixed-point position (posX >> 8, posY >> 8), and so gets a screen coordinate. The parameters are really the camera offset, but they are called drawImageX and drawImageY, and the results are getX and getY. The two booleans read from flags[0] and flags[1] are called frameX and frameY. In fact they decide horizontal and vertical mirroring: they negate the sub-image offset and toggle bits 1 and 2 of trans. Anyone reading this reads the wrong meaning first. I'll rename them to cameraX/cameraY, screenX/screenY and flipX/flipY. Nothing else in the method changes behaviour.

The switch on trans picks a transform code. When GameScreen.useDirectDraw is false, the codes are 2, 1, 3, 5, 4, 7 and 6. These are the MIDP Sprite transform values, so I'll use the named constants in their place. The numbers must map exactly. 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, 3 is TRANS_ROT180, 5 is TRANS_ROT90, 4 is TRANS_MIRROR_ROT270, 7 is TRANS_MIRROR_ROT90 and 6 is TRANS_ROT270. These are static final ints, so the compiled values stay the same and only the source gets easier to check against the source-rectangle math in each case. The useDirectDraw values (8192, 16384, 180, 270, 8462, 16654, 90) mean other things, and no constant here names them. I'll leave them numeric and not guess at names.

The vertical clip test compares against 320 in three places: whether the part is on screen at all, whether it runs past the bottom, and the clipped height 320 - y. GameScreen has a HEIGHT constant, and the map blit there is moving from 240 and 320 to WIDTH and HEIGHT. So I'll use GameScreen.HEIGHT here too, so the screen size lives in one place. This only keeps behaviour if HEIGHT equals 320, which I need to confirm. The comparisons themselves stay as they are: y + h >= 0 and y < HEIGHT for visibility, y + h > HEIGHT for bottom clipping, and the y < 0 branch clipping from row 0.

The comment on pending is a list of dictionary glosses for the word. It says nothing about the field. I'll replace it with a short note that it holds actions waiting to run, which is probably what changeType and its callers use it for. It's worth a quick read of those uses to make sure the wording fits.

GameScreen needs the same treatment so the two drawing paths agree. It needs the Sprite import, the tile flip codes in its flag-to-direction helper written as the same constants, and the font request written with the named Font constants. This file also needs to import javax.microedition.lcdui.game.Sprite. I'm not renaming the public method, so callers of draw don't change. Only the parameter names change.

Since this is meant to change nothing at runtime, a test should compare rendered output before and after. It should draw an actor whose sub-images cover each trans value from 1 to 7 with useDirectDraw off, and check the pixels match, mostly the swapped source rectangles in the rotation cases. It should also place parts straddling the top edge, straddling the bottom edge, and fully below the screen, so the clipping behaves the same with HEIGHT in place of the literal. A compile-time check that GameScreen.HEIGHT is 320 would catch any mismatch early.